The account-editing screen validates the bank and Alipay forms with an empty-text helper from a class whose name, `a_2.b`, says nothing about what it does. Several other screens have the same problem. I want these form checks to use a standard, well-known string utility, so anyone reading the code can see exactly what counts as "missing input". The validation order and the toast messages users see must stay exactly as they are today.

In the submit handler of `EditAccountActivity` there are two branches. The bank branch checks the selected bank label, the full bank name, the card number and the cardholder, in that order. The Alipay branch checks the account and the real name. Each check calls `a_2.b(...)`. On a hit it shows a specific toast and returns, so only the first missing field is reported. The name `a_2.b` is unclear, so a reader cannot tell whether whitespace-only text passes. Other screens call the companion `a_2.d` as a "has text" test, and sibling screens use a separate `StringUtils2` helper, so the project has several unclear helpers for one job.

I'll import Apache Commons Lang's `StringUtils` and call `isEmpty` at each of these checks. I'm choosing `isEmpty` over `isBlank` because the call sites treat `a_2.b` as a plain emptiness check. Probably that is what it does, but before settling on it I should confirm it doesn't trim. If it does, whitespace-only input would start passing validation. The other screens need the same swap, with `isNotEmpty` replacing `a_2.d`, and the build needs commons-lang3 as a dependency. A test should confirm three things: each empty field yields its own toast, the first empty field in order wins, and a fully filled form proceeds to submit. It should also pin down how whitespace-only input is handled.